Tapping the health secretary (健康秘书) entry in the health center screen can open the HealthSecret page with the literal text "null" as its ID. This happens when the health ID has not loaded yet or the load failed. The page should only open with a real ID, and the ID should be fetched again when it is missing.

Right now the click handler for lineJKXM builds the URL by string concatenation with healthId. That field is filled asynchronously by loadHealthId. Until the reply arrives, or when the request fails or returns an empty list, healthId is still null, and the page opens with "ID=null". The web page then probably shows an empty or broken view.

I'll guard the branch. When healthId is null, the click calls loadHealthId again and returns without starting BridgeWebViewAty. That covers a slow reply, a failed one and an empty one. The user just taps again once the ID is in. I'm not queuing the navigation to fire after the reload. That would need changes inside loadHealthId's callback, which I still need to check, and it could open a page the user no longer expects. A repeated tap while a load is pending may send a duplicate request, which is acceptable. A test should check that no intent starts while healthId is null and that loadHealthId is invoked. When healthId is set, the URL should carry that value.